Graveyard removals can only be applied once a list of removals is already in hand. Nothing reads a graveyard definition file from the classpath and turns it into the removal list that GraveyardRemover consumes. I want a way to load a named graveyard resource into that list. It should tolerate extra fields in entries, and it should fail with a clear message naming the graveyard when the resource is missing. Separately, the removal loops shadow their own parameter names, which makes them confusing to read and should be cleaned up.

GraveyardRemover walks a list of Removal items and drops each one through the matching installer. It has no way to get that list from a file, so every caller would have to parse JSON itself. The project already uses kotlinx.serialization and Json elsewhere, so the natural fix is a top-level loadGraveyard(graveyardFile) that decodes a List<Removal>. I'd rather have a free function next to the class than a member, because loading does not need a Handle or a driver. The resource lookup goes through GraveyardRemover::class.java.getResource. That resolves a path without a leading "/" relative to the class's package, so I'll note that in a comment. A null result becomes an IllegalStateException with the message "Unable to find graveyard" followed by the name. I'll set ignoreUnknownKeys = true so entries with extra fields still decode. Whether Removal and its subtypes are already set up for polymorphic decoding still needs a look.

While I'm in the file, removeObject, removePropertyRemoval and removeLookupRemoval all reuse the name item for the loop variable, which shadows the item parameter. The first two also copy it into a separately declared var. I'll rename the loop variables to name, propName and id and drop the redundant vars. Behaviour stays the same: the same placeholder definitions are built and dropped.

Tests should pin down a few things. A graveyard resource with mixed removal types decodes into the expected list. An entry with an unknown field still decodes. A missing resource throws IllegalStateException whose message contains the file name. Whether the three removal paths still drop one definition per name, property or id is worth re-checking after the rename.